The LevelUp screen no longer builds. It imports FontLoader from a package that no longer holds it, and it reads the level name through a PreferenceManager field that is gone. It needs to compile against the current font and preference classes, with the level-up label behaving exactly as before.

LevelUp imports FontLoader from app.imaging.lib.core. Other screens such as GotChallenged and WeeklyContest now take it from app.cyranix.font. The label code reads the "LEVEL_NAME" preference through PreferenceManager.preferences, and that field name probably no longer exists, since the shared prefs object now appears to be prefs. I should confirm that against PreferenceManager itself before relying on it. Both references break compilation. Nothing in how the screen behaves is meant to change.

I'll point the import at app.cyranix.font.FontLoader and switch the getString call to prefs. The key and the empty-string default stay as they are, so an unset preference still gives an empty label. I'm not adding a compatibility alias in the old package, because the sibling activities have already moved to the new names. The rest of LevelUp still needs a scan for other old references, for example handler fields that were renamed to messageHandler elsewhere. A test should check that the label shows the stored LEVEL_NAME and is empty when it is unset.